The group chat manager is hard to read. Almost every lookup into the sending-message map, the group model map and the latest-message map is wrapped in an explicit cast, and so is every attachment lookup through findData. The send paths also copy locals into extra final variables just so the background Runnable can use them, and the voice lookup loops use names like messageRecord2. This noise hides the real send, fail and retry logic. I want the class tidied so it reads plainly, with no change at all to how messages are stored, sent or failed.

Today the class casts almost every map read and attachment lookup by hand. Reads from sendingMessages go through (ParcelableMessageData). Reads from groupModels go through a raw (RefCounted), and getGroupModel stacks a second (GroupMessageManager) cast on top. findData results are cast to VoiceAttachmentData, TipsData, GiftSpreadData or AttachmentData, and DatabaseManager.getDataTable results to GroupMessageTable. The declared types on the left-hand side already say what each value is, and these containers and lookups are probably generic, so the casts add nothing except room for a wrong cast to slip in unnoticed. The sibling OfficialChatAdapter drops its findData casts in the same way, which fits findData being a generic method that returns the requested class.

The second kind of noise is the capture copies. In sendMessageContent, the failure branch copies dao into groupMessageTable and seqId into i before building the Runnable. The success branch copies sendSms into sendSmsTmp. In sendAttachMessage, sendSms is copied into parcelableMessageData, yet the same Runnable already uses sendSms directly for setState(1) and startSendTransaction. That shows the copy was never needed. sendSms is declared final, and dao and seqId are each assigned once, so they are effectively final and can be captured as they are. I'll capture the originals and delete the copies.

I am choosing to strip these in place rather than convert the Runnables to lambdas or restructure the send paths. The goal is readability with zero behavioural risk. A lambda conversion would touch more lines without making the logic any clearer, and it is a separate decision. For the same reason I'll rename messageRecord2 and imGroupSendMessage2 in the two voice lookup loops to candidate, and leave the loops themselves alone.

The ordering inside the Runnables must stay exactly as it is, because the comments depend on it. On the failure path, the row is updated first, then updateFailedMessageState and PendingManager.onGroupMessage run, and endTransaction is called last. That way the completed callback sees state 3, and nothing is ended when the table is unavailable. On the success path, updateMessage writes the row before setState(1), so the stored row keeps its earlier state until the server answers. sendAttachMessage keeps saveMessage before setState(1). The assumptions noted in comments also stay untouched: voice attachments in sendingMessages have non-null local paths, and media type 13 always carries a GiftSpreadData.

What I still need to confirm across the project: that findData, getDataTable and the map fields really are generically typed, so that dropping the casts still compiles with the same static types. I also need to confirm that the configured source level accepts effectively final captures in anonymous classes. Raw construction such as new RefCounted(groupMessageModel, true) is outside this cleanup and stays as it is.

Since nothing should behave differently, tests should pin down the existing behaviour around the touched code. An empty or "null" sendContent should move the message to state 3, update the row, and end the transaction keyed by getSendGroupMessageKey(seqId) with that state, with no transaction ended when the table is missing. A valid sendContent should write the row before state 1 and then start the send transaction. sendAttachMessage should save the message and then send it. The voice lookups should still find a sending message by local path. getGroupModel, getOrCreateGroupModel and releaseGroupCache should return and release the same models as before.